The auxiliary-module checks (isRelateArticle, isRelateTag, isShare, isComment) can wrongly return false the first time they run, when the in-memory module lists are still empty or null even though the stored config holds matching prefixes. A reload of the stored config should take effect on that same call, so the check gives the right answer immediately.

Right now matchesPrefix takes the module list as a parameter. If that list is empty or null, it calls loadConfig() and then tests the same parameter again. loadConfig probably assigns new lists to fields such as shareModules rather than filling the existing ones. If so, the parameter still points at the old empty or null list, and a null one stays null. The reload happens, but the current call never sees it and returns false, and only later calls work. I'll move the empty check and the reload into each public method, before it reads its field. The field is then read after loadConfig, so the fresh list is what gets passed. matchesPrefix goes back to a pure prefix test, and its doc comment should say that callers do the reload.

One side effect: the reload can now run even when type is empty, which still returns false. That does no harm. A test should start with empty fields and a stored config that contains a prefix, and check that the first call to isShare, and to each of the other three checks, returns true for a matching type. It should also check that a null or empty type still returns false.